The DAC code generator has two back-to-back blocks that both emit the `void <callback>(dac_driver_t *ddp);` prototype for the parity error callback. The duplicate should go, so each configured callback is declared exactly once and the generator is easier to maintain.

In the loop over configurations, the block that ends at the top of this hunk appends a builder to `res` and records `config.getParity_error_callback()` in `cbfunc_list`. Right after it, a second block checks whether that same callback is non-empty and not yet in `cbfunc_list`. If so, it emits `void <name>(dac_driver_t *ddp);` and adds the name to the list. When the first block runs, the name is already in the list, so the second guard fails. I still need to confirm that the first block's condition is the same non-empty-and-not-listed test. If it is, the second block can never fire and is just copy-paste noise, probably from adding callbacks one by one.

The fix is to delete the second block rather than merge the two. The first block already does the emitting and the deduplication through `cbfunc_list`. A test should generate code for several configs, some sharing a parity error callback and some leaving it empty. It should check that each distinct name gets exactly one prototype and that empty names produce nothing.